The party character select screen is out of step with the helper and callback APIs it relies on. Opening rule editing for a character, opening the character detail screen to create a new character with a ticket, receiving the answer to the "make a character?" confirmation, and showing the save-in-progress dialog all go through older call names. Several sibling screens are being moved to the same names. The screen should keep behaving the same way: the right character is passed to rule editing, creation opens directly in new-character mode, the dialog result is still handled, and saving still shows its wait dialog.

Right now PartyCharSelectActivity reads CHARACTER_UNIQUE_ID from the tapped PartyMember and passes it to RuleEditActivity through putCharacterId. For the ticket flow, it configures PartyCharDetailActivity with setPartyId, putCreateMode, putOpenDirect and putUseTicket. Its MessageDialog.ResultListener callback is onConfirmResult. The pending-save path calls LoadingDialog.show with title, message and icon resources. These names no longer match the helpers and callbacks the surrounding code is moving to. QuestSelectPartyActivity, QuestLogActivity and DebugAutoQuestResultActivity are all switching their listener method to onDialogResult, and QuestSelectPartyActivity now uses RuleEditActivity.setPartyId. This screen has to follow along, or the override no longer matches the interface and the helper calls point at methods that may be gone.

The work is a rename with the behaviour kept. RuleEditActivity.setPartyId still gets the CHARACTER_UNIQUE_ID value, not PARTY_ID. The sibling comment says rule editing is keyed that way, so I keep it, even though the new method name suggests otherwise. For the detail screen, create mode becomes setNewDataFlag and direct opening becomes setEditFlag, both set to true. putUseTicket stays untouched, so I need to confirm it still exists under that name. The save dialog becomes showWaitDialogRes with the same arguments. The callback keeps its logic: RESULT_CREATE_CHAR is still 1 and is still compared against resultStatus before checking buttonYes. The comment next to the dialog creation should name onDialogResult so the pairing stays clear.

Before finishing, I still need to check a few things in RuleEditActivity, PartyCharDetailActivity, LoadingDialog and MessageDialog.ResultListener. The new names must exist there with the same meaning. setEditFlag must really mean "open directly into editing" and not something looser. Any other callers of the old names must be updated. A test should confirm that tapping a member puts that member's CHARACTER_UNIQUE_ID into the rule-edit intent. It should also check that the detail intent for ticket creation carries the new-data, edit and use-ticket extras, and that tapping Yes on dialog 1 still starts creation.